The post-action code talks to its owning screen through two names for each of three things. Each of the interface methods getBaseActivity, getCurrentIndex and getViewSource has a default alias: getHostActivity, getCurrentPosition and getTrackingSource. The post helpers, comment click listeners and the like handler use only the aliases, so readers have to keep checking that the two names mean the same thing. I want the callers to use the interface's own methods directly and the aliases dropped from the interface. Behaviour must stay exactly the same: the same activity, the same page index and the same tracking source everywhere.

PostFragmentCallback declares getBaseActivity, getCurrentIndex and getViewSource. It also carries three default methods whose only job is to forward to them under different names: getHostActivity, getCurrentPosition and getTrackingSource. The comments on those defaults say as much, for example "getBaseActivity under the name the post helpers use". In PostActionHelper, every lookup of the current post goes through getCurrentPosition. That covers the send-comment click, the retry handler and the circle-it handler. The tutorial panel lookup, the referrer code, the account-token request and the liked-user list all reach the activity through getHostActivity. The PostEvent for circle-it passes getTrackingSource.

There is no functional problem here. The cost is in reading the code. Each alias is a pass-through default, so I have to confirm no implementation overrides it before trusting that both names agree. The cleanest fix is to switch every caller to the real method and delete the three defaults. I could keep the defaults and just mark them deprecated, but that leaves the double vocabulary in place. Leaving them as plain defaults also means an implementer could override one name and not the other, and the two paths would quietly diverge. Removing them lets the compiler find every remaining use.

So the same rename has to happen wherever the aliases are called. In PostActionHelper that means the click handlers, the tutorial setup, the referrer and circle-it code, and the comment-like span. CommentClickListener and AddCommentClickListener need the same treatment for the current item, the PostEvent source and the activity passed to Intents and AccountManager. PostUtility has three more spots: onLikeClick, getPageType and the item's getActivity. Once the defaults are gone, anything I miss fails to compile, which covers the files I haven't opened. I should still search the whole project, because some implementer might override getHostActivity or another alias. Those overrides would then stop compiling because of their @Override annotation, or, without one, be silently left uncalled. Either way I need to know about them before merging.

On edge cases, the null checks stay where they are. Callers that test the activity for null, or check instanceof BaseArcMenuActivity, keep doing so against getBaseActivity. The send-comment and circle-it handlers still return early when getPost of the current index is null. The tutorial code still returns when either view lookup fails. Since each alias returned exactly what its target returned, no value changes and no extra call happens.

For tests, the point to pin down is that the post actions still act on the page at getCurrentIndex. They should still log getViewSource as the tracking source, and still start activities from getBaseActivity. A fake PostFragmentCallback that returns a distinct index, source string and activity would let a test click comment or circle-it and check the resulting PostEvent source and started intent. Beyond that, a clean compile plus the existing screen-level Robolectric tests should be enough.